The error-info holder in AccountException has fields and accessors named for the wrong things. The "message" passed at construction is really the request URL, "retryCount" really carries the identity type (1 for mobile, 2 for email), and "url" really carries the mobile area code. That makes the reporting code misleading and easy to misuse. The names should say what the values are, and reporting behaviour should stay exactly the same.

Today ErrorInfo stores the constructor's second argument as `message` and returns it from `getMessage`. Callers such as RegisterManager pass endpoint URLs like `registerUrl` and `fetchVcodeUrl` there. `setRetryCount` is used only to record 2 for email and 1 for mobile registration, and `setUrl` receives the country or area code. A comment in the register path even admits that the country goes "into the ErrorInfo url slot". ErrorReporter then feeds `getMessage`, `getRetryCount` and `getUrl` into the per-category report methods, so someone reading it would think it reports a message, a retry count and a URL, when it actually reports a URL, an identity type and an area code.

I'll rename each field and its accessors to match its content: the constructor value becomes `url`, `retryCount` becomes `identityType`, and the old `url` becomes `areaCode`. I'm not adding new fields beside the old ones, because that would keep misleading duplicates around. The stored values and their slots don't change, so the change is a pure rename. Every caller has to move with it. That means the twelve cases in ErrorReporter's switch and the mobile paths in RegisterManager, where I'll also fix the comment. Other login code that builds ErrorInfo probably calls the old names too and still needs a look, since anything missed won't compile. A test should check that a mobile registration failure passes the register URL, identity type 1 and the area code to `reportRegister`. Another should check that an email failure passes identity type 2.